The app's tests can only drive the plugin manager with the example app's own build settings. Nothing lets a test start it the way a channel's build would, with its own SDK, tool and ad plugins, so channel behaviour such as splash hand-off, lifecycle forwarding, payments and ad callbacks goes unchecked. The test base also leaks state: what a channel plugin records, and activities from one start-up, stay around for the next. Getting to the game screen also runs the whole splash flow, which leaves side effects behind. Tests should reach the game cleanly and re-initialise per channel.

Today `game()` calls `launchToSplash()`, waits 100 ms and then starts `GameActivity`. That means the splash activity really runs, with its ad and its own hand-off to the next screen. That is fine for splash tests, but noisy for game tests. The splash probably queues its own next intent and stays in `controllers`, so later assertions on started intents or controller positions pick up splash leftovers. I want the game helper to go only as far as the ad SDK's start-up. It starts `AdsActivityPor` and answers its permission request with a grant on the newest controller. Then it takes the intent that activity would launch and drops it, so the splash and health notice are passed by rather than run. After that it starts `GameActivity`.

For channel tests I need the plugin manager started again from a channel's BuildConfig. Calling `SDKMergeManager.ins().init(app(), PORTRAIT, Channel.class)` does that, on the assumption that the manager reads the config from the given class's package. It only works on a fresh instance, so the helper first calls `clearSingletons()`. That means `clearSingletons()` now runs in the middle of a test as well as in `@After`. It therefore has to clear `controllers` after destroying them. Otherwise a test that indexes `controllers.get(0)` after re-initialising would get a dead activity. It already skips destroyed controllers, so the second call from `@After` is harmless. The channel plugins keep `Channel.events` and `Channel.external` as statics, so both are reset there too. I also tidy the fully qualified `SDKMergeManager` reference now that it is imported.

Callers of the ad API need a listener whose calls can be asserted. A small nested class implementing `IAdAllCallBackListener` appends "ready", "show", "failed <error>", "click", "close" and "complete" to a list. Tests can then compare the whole sequence instead of checking flags.

The channel config is meant to be awkward. It lists an unknown plugin class, has an empty splash id and no ad control. The tests should pin these cases down. The manager must survive the unknown class. The splash should wait for `launchGame` and move on exactly once, even when the ad plugin reports both a failure and a close. Pause and resume should reach the ad plugin in order. `game()` itself should leave no stray started intent behind.